The confirm-password screen no longer builds against the current shared fragment base and the password input component. It declares its layout as an overridden property where the base now expects a layout method. It talks to its presenter through an accessor that other screens reach as dataSource. It also uses listener and error members that the input field does not offer in that form. The screen should compile and behave as before: confirming the password, clearing errors while typing, and saving the pending user details.

Right now ConfirmPasswordFragment overrides resourceLayout as a val. It wires the keyboard action through setEditTextListener and clears the field error by assigning currentPassword.error. It calls isOtpUpdateUserDetailsEnabled, authenticateUserByPassword and updateUserDetails on presenter. Sibling fragments that share the same base family, like SingleSignInFragment, RefineBrandsFragment and CategoriesTopLevelFragment, are moving to a getResourceLayout() function and reach their presenter through dataSource. So the contract of FFParentFragment is probably method-based now. If so, a property override no longer matches anything, and this fragment breaks the build.

I'll keep the fix mechanical rather than reshape the screen. The layout becomes an override of getResourceLayout(). The three presenter calls go through dataSource, the same member the other fragments use, and I'm not adding a local alias. On the input I'll use setOnEditorActionListener and setError(""), because those are the members the component exposes for this. SingleSignInFragment clears its error the same way, with setError(null). I'm keeping the empty string here, not null, so what the field does when the error is cleared stays as it is today. The lambda still ignores its three arguments and returns the result of confirmButton.performClick(), so it still reports the action as handled. I still need to check that this listener type accepts a Boolean return the same way the old one did.

The behaviour has to stay the same. Taps do nothing unless the OTP update flag is on. The loading indicator shows before authentication. On success updateUserDetails runs with the navigation args, and an empty dateOfBirth still maps to null. A test should check that the button stays disabled for empty input. It should check that the keyboard action submits. Typing should clear the description, the valid image and the error. Authentication should only run when the flag is enabled.